When a man buys a woman an accompany headwear, the pushed AccompanyHeadWearPopup message reaches her client, but nothing appears on screen. She should see their pair popup at once, over whatever screen she is on, including an open chat. Without it she never learns of the gift when it happens.

The push dispatch in MessageServiceImpl$15 checks the incoming cmd against a chain of instanceof branches. FemalePushData goes to the meet service's top dialog and line window, and AppLogInfo goes to LogUploader. There is no branch for AccompanyHeadWearPopup, so that command falls through the chain and is dropped. I am adding a branch next to the others. It builds a MessageFlowDialog from the current top activity and the command, then shows it. Using `top` means the popup sits over whatever screen she has open. That matters most in the case that counts, the chat with the man who bought it. Going through a chat-specific path would miss every other screen.

One thing still needs a look: what happens if `top` is null or finishing when the push arrives. The other branches don't show how that case is handled. The test should sign in a woman, open bob's chat, and have bob call /accompany/headwear/buy for "bunny". It then waits until a showing MessageFlowDialog is the latest dialog, and checks that message_flow_name reads "Bunny ears".